When a player dies or logs out while their water sphere is holding a mob and the air bubble is open in a pool, the held mob stays frozen in mid-air and the bubble stays empty instead of filling back with water. Dying should release the mob and refill the bubble. Logging out should do the same, but the sphere must stay in the world, not collapsing, so it can be picked up again on return.

The per-tick loop in WaterSphereHandler handles each exit on its own. A removed player only has the state dropped, and the entity is left for reRegisterSphere. A dead or spectating player has the entity discarded. A sphere that is gone has its state dropped. None of these runs the release logic in stopSphere, so a held mob keeps its no-gravity flag and the carved air pocket never refills. The cleanest fix is to call stopSphere from all three branches rather than copy its release logic. stopSphere currently returns early when the sphere entity is already removed, so I drop that guard and keep only the null checks. That way a sphere that vanished still has what it holds let go.

Logout is the tricky branch. stopSphere moves the sphere into the collapsing state, but the entity has to stay intact for reRegisterSphere. So after the stop I reset it with setCollapsing(false), and I skip the call if the state is already collapsing. Tests should cover two cases: dying, where the zombie falls and the bubble block at 6,62,0 becomes water again; and removal from the player list, where the same happens but the sphere is neither removed nor collapsing.